GoalUtil has two casts that add nothing: one in setHashCode and one in getLoc. They clutter the code and make readers think a narrower type is needed when it isn't. Please tidy them up without changing what either method returns.

In setHashCode, once coll is known to be a Set, the code casts it to Set<?> only to call hashCode(). That method is already available on the Collection reference, and virtual dispatch picks the Set implementation anyway, so the cast does nothing. In getLoc, the goal is cast to PointGoal.Instance and stored in a local just to call getSeekPoint(kb, occ). ISeekGoalInstance probably declares that method with the same parameters, though I still need to confirm that it compiles. If it does, calling it on goal directly dispatches to the same PointGoal.Instance implementation.

I am keeping the instanceof PointGoal.Instance guard in getLoc. Other seek goal types must still get null, not whatever their own getSeekPoint would return, so the behavior stays the same. The null check and the CollSet fallback in setHashCode also stay as they are. No callers need to change. Existing tests should pass unchanged: a Set and an equivalent non-Set collection still hash alike, null still gives 0, and non-point goals still give a null location.